Our zero-argument suppliers, including FragmentLazyProvider, extend a project-local lambdas.LambdaBase rather than Kotlin's standard lambda base class. That leaves a duplicate base type to maintain. Code that expects the Kotlin runtime's lambda base also cannot treat these classes as ordinary Kotlin lambdas. They should use the standard Kotlin base instead.

FragmentLazyProvider is a Function0 whose invoke picks what to return from the kind field. A kind that matches none of its lists returns the fragment itself. It extends lambdas.LambdaBase. Many sibling classes, including NoOpAction, EmptyUnitLambda, UuidSupplier, DismissAction and DashProvider, extend the same local base. Making this one file different from the rest would be odd. So I switch it to kotlin.jvm.internal.Lambda, which has the same role in the Kotlin runtime, and I change every other LambdaBase subclass the same way. I change only the superclass, not invoke or the kind dispatch.

The risk is that the two bases might not line up. The subclasses pass an arity to the superclass, as in new NoOpAction(0). Kotlin's Lambda takes an arity too, but I still need to check that each constructor's super call compiles against it. I also need to check whether anything relies on LambdaBase-specific members or instanceof checks. A test should confirm that getArity() returns 0 for these providers. It should also check that FragmentLazyProvider still returns the fragment for an unlisted kind.